The period report screen and the under-18 check in MainActivity spell out `java.util.Calendar` in full every time they read today's date in the America/Caracas time zone. Meanwhile `TimeZone` and the other types are used by their short names. The repeated qualification makes these long lines harder to read and looks as if another `Calendar` type is being avoided on purpose. I want both spots to use the short `Calendar` name like the rest of the file. Nothing should change in behaviour: the default year, month and quarter, and the age result, must stay exactly the same.

There are two places that build a Caracas-zoned "today". The first is in the report form. It fills the year field from `YEAR`, preselects the month picker with `MONTH + 1`, and preselects the quarter picker with `MONTH / 3 + 1`. The second is in the birth-date check. It subtracts the birth year from the current year, then decrements `age` when the current 1-based month is before the birth month, or is the same month with an earlier `DAY_OF_MONTH`. It returns `age < 18` and treats any parse failure as a minor. Every one of these reads goes through `java.util.Calendar`, while `TimeZone.getTimeZone` is already unqualified. This is purely noise, with no logic problem behind it.

The fix is to refer to `Calendar` by its simple name at each call site, so the constructor and the `YEAR`, `MONTH` and `DAY_OF_MONTH` constants all read the same way. Another idea is to pull the shared "today in Caracas" construction into a helper. That would change structure beyond what is asked, and the two call sites use the value differently, so I am only shortening the names. The current code compiles with `java.util.Calendar.getInstance(TimeZone...)`. That means the unqualified `TimeZone` must already be `java.util.TimeZone` and not the ICU one. The short name is consistent with that, as long as `Calendar` resolves to `java.util.Calendar`.

The only real risk is name resolution. I still need to check the imports at the top of the file. If `java.util.Calendar` is not imported, or a wildcard `java.util.*` does not cover it, I need to add an import. I also need to make sure nothing imports `android.icu.util.Calendar` or another `Calendar`, and that no nested class or field in MainActivity is named `Calendar`. If there is a clash, the short name would either fail to compile or, worse, bind to a type whose `MONTH` semantics differ. If the only candidate is `java.util.Calendar`, the compiled code is identical to today's.

Since behaviour is meant to be unchanged, tests should pin down the existing results rather than anything new. For the age check, cover a birthday exactly 18 years ago today, which is an adult. Cover a birthday tomorrow 18 years ago, which is a minor. Cover the same month with a later day. Cover a malformed string, which returns true. For the form defaults, check that month index 10 preselects quarter 4 and month index 2 preselects quarter 1, as the existing comments describe. Also check that the month picker lands on the matching "N · Mes" entry.